The default spectrum bounds, -1073741825 and 1073741823, are hard-coded as bare numbers. They appear in the XML parser for both spectra and ranges, and in the generator's check that decides whether to write minimum and maximum. If one copy drifts from the others, a round-trip through parse and generate breaks without any error. The defaults should be defined once, so parsing and writing always agree.

Right now XmlConverter sets min to -1073741825 and max to 1073741823 when the "minimum" or "maximum" attribute is the empty string. It does this in two places: once for a spectrum node and once for a range node. XmlGenerator compares the root's getMinimum() and getMaximum() against the same two numbers to decide whether to write the attributes. Nothing ties these copies together. The meaning of these particular values is also unclear from the numbers alone. I'll name them on Spectrum as SMALLEST_MINIMUM and LARGEST_MAXIMUM, because the generator already works with Spectrum. Then I'll point both converter branches and the generator at those constants. A shared helper for parsing a bound is another option, but it wouldn't help the generator's comparison, and that comparison is the side most likely to drift.

The values must stay exactly the same, or existing documents would change meaning. NumberFormatException handling and the DataException messages stay as they are. While I'm in nearby code, XmlCache's literal 304 should become HttpURLConnection.HTTP_NOT_MODIFIED. A test should parse a spectrum and a range that have no bounds, check that the defaults equal the constants, and check that regenerating the XML leaves out the minimum and maximum attributes.